When the answer panel is closing and the user reopens it before the close animation finishes, the reopened panel breaks. The interrupted close still hides the panel, so the new showPop ends up invisible. It can also destroy the web view that belongs to the new panel instead of the old one. The old error-tip wrapper view is also left in the web container, so wrappers pile up across open/close cycles. A quick reopen should leave the panel visible with a working web view, and the old web view and its wrapper should still be released. Both drag panel layouts behave this way.

The animation method cancels any running animator before it starts a new one. Cancelling a close still runs the close listener's onAnimationEnd. For a closing run (the `b` flag), that handler calls setVisibility(GONE), detaches and destroys whatever `mWebview` points to at that moment, and removes only the inner HybridWebView. The ErrorTipHybridWebView wrapper, which was added to `webContainer` when the panel was built, stays in the container. So a showPop that interrupts a close gets its panel hidden by the stale handler. Because the handler reads the field late, it probably hits the web view the new showPop just set up rather than the one the close meant to release. The comment saying the next showPop must build a new web view suggests that is what happens.

I want the close listener to act on the views that existed when that close started, and not on whatever the fields hold later. I will keep a reference to the wrapper, and capture the wrapper and `mWebview` into finals just before building the animator. The end handler then removes that wrapper from `webContainer` and detaches, clears and destroys that web view. I could instead skip the teardown entirely when the close is cancelled. But then the old web view would never be destroyed, and the new one would be built next to it, so it would leak. Releasing the captured views always, and hiding the panel only when the close really completed, covers both needs. To know whether it completed, the listener sets a flag in onAnimationCancel, which fires before onAnimationEnd. The explanatory comment next to `animator.cancel()` needs to describe this new behaviour.

Edge cases: either captured reference may be null, so I guard both. Removing the wrapper first and then calling removeFromParent on the web view still detaches it from the wrapper. An opening run never tears anything down, and that stays so. The other drag layout has the same listener shape and the same bug, so I give it the same fields, capture and cancel flag, and update its comment to match.

A test should close the panel and call showPop again before the animation finishes. It should then check three things: the panel is visible, the web view now in use has not been destroyed, and `webContainer` holds exactly one wrapper. A close that runs to completion should still leave the layout GONE, with its web view destroyed and its wrapper removed.